The move-city screen crashes when I press confirm with an empty coordinate box or with text that is not a number, such as letters or an overlong value. Bad input should be handled on the screen instead of closing the app.

Right now onConfirm in MoveCityActivity runs Integer.parseInt directly on the text of toXField and toYField. Any blank, non-numeric or out-of-int-range entry throws NumberFormatException before the code reaches the mapSize check of 600. The activity never catches it, so the app crashes. The project already has StringUtils.parseInt(String, default), which other map forms use. Calling it here, instead of wrapping each call in its own try/catch, keeps the input handling consistent and short. I pass 0 as the fallback, and the parsed value then goes through the same mapSize logic as before.

One edge case needs a look. With 0 as the fallback, empty or garbage input becomes coordinate 0. I need to confirm how the range check that follows treats 0, and whether it can accept that input as a real spot. The locate and favorite forms fall back to -1, which their bounds checks reject. If 0 passes here, I should reconsider the fallback. A test should show that confirming with blank or non-numeric fields does not crash, and that a valid pair within the map still moves the city as before.